In the daily log yes/no question view, tapping Yes or No does not reliably select the button or report the answer. Tapping the prenatal row crashes when no callback has been set. Both buttons should respond properly, and the view should work whether or not a callback is attached.

Right now yesTapped and noTapped carry a bare @OnClick with no view id. That annotation probably needs to be told which view each method binds to, so as written the methods are never wired to btnYes and btnNo. Binding each one to its own button by id, R.id.btnYes and R.id.btnNo, is the direct fix. I keep the two separate methods rather than merging them into one handler that branches on the clicked view. Each method already sets the selection state on both buttons, and the Javadoc says the selection changes locally before it is reported.

The prenatal click listener reads callback when the click happens and calls onPrenatalTapped without a null check. That crashes whenever setCallback was never called or was called after the tap. The Javadoc says the yes/no handlers skip reporting when there is no callback, so the prenatal path should guard the same way.

Tests should check three things. Tapping btnYes selects it and deselects btnNo, and the reverse holds for btnNo. With no callback, tapping the prenatal row, yes or no does not throw. A callback set after construction still gets onPrenatalTapped.